The local affairs supervision list shows different records for the same tab depending on whether it was loaded the first time or pulled to refresh. The initial load and refresh() use different tabFlag and status values for tabs 1 and 2. Tab 3 gets no filter on its first load at all. Also, when a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Each tab should show the same filtered list every time, and failures should leave the list in a usable state.

Right now the lazy first load in the visibility handler and refresh() each set their own filters. The handler gives tab 0 tabFlag 0 with an empty status, tab 1 tabFlag 1, and tab 2 an empty status with tabFlag 9. It has no branch for tab 3, so that tab keeps the default tabFlag of 9 and a null status. refresh() instead sets status "1" with tabFlag 9 for tab 1, and status "2" with tabFlag 9 for tab 2. Tab 3 gets status "3" in refresh(). So a pull-to-refresh quietly swaps what a tab shows for a different filtered set. The comments on tabFlag and in the handler even admit the mismatch.

I need one meaning per tab. The first load is what users see first, so I treat it as the intended behaviour. Tab 1 is tabFlag 1 with no status, and tab 2 is all records, meaning tabFlag 9 with no status. For tab 3, status "3" from refresh() is the only defined filter, so I add that branch to the handler. I could move both into a shared helper. But refresh() already resets page state, so I'll keep the two places and just make their values the same. I'll also fix the comments so they describe the new behaviour and don't contradict it. Position 4 still never occurs, so I leave it alone.

The second problem is in getProSupervise's callback. onSuccess stops the spinner, calling refreshComplete or loadMoreComplete depending on isRrefresh. onError only shows the toast. Meanwhile onLoadMore increments pageNum before the request and never rolls it back. In onError I'll stop the matching spinner, with a null guard on xlLasList because the view may be gone by the time a late error arrives. On a failed load-more I'll decrement pageNum, but only when it is above 1, so it can't drop below the first page. I name the outer field LocalAffairsSuperviseListFragment.this.pageNum on purpose, because getProSupervise takes a parameter also called pageNum that would shadow it. A refresh already resets to page 1, so it needs no rollback.

One edge case is a failed first page, where isRrefresh is probably true and no decrement happens. Another is back-to-back load-more failures. Each one undoes exactly its own increment, so after retrying, the page number ends up where it should.

Tests should check that, for each of tabs 0 to 3, the first load and refresh() send the same tabFlag and status, and that tab 3's status is "3" rather than null. They should also check that a failed load-more stops the spinner and leaves pageNum where it was before the attempt, and that a failed refresh stops the refresh spinner.